When several Magento channels are processed in one sync run, each later channel talks to Magento with the URL, credentials and channel id of the first one. The shared restart flag is also forced on after every channel, whatever it held before. Each channel should use its own settings, and processing a channel should leave the restart flag as it found it.

In sendDetailsToChannelFeed the Magento branch builds multichannelFeed only when that static field is null, so once one channel has built it, every later channel reuses the same object. That object carries the URL, credentials and channel id of the first channel. Also, the finally block always sets siteConnect.isAllowRestart to true, so whatever value was in effect before this channel ran is lost until scheduleReached restores its own saved value after all channels. The simplest fix is to clear multichannelFeed before the null check, so the existing construction path runs for every channel and uses that channel's settings. I'm keeping the null check as it is rather than restructuring, to keep the edit small. I could cache feeds per channel name, but that adds state, and the settings could still go stale.

For the flag, I capture isAllowRestart at method entry and write that value back in finally. That covers early returns and exceptions too. A test should run two Magento channels with different settings and check that the second call uses its own URL and id. It should also check that the flag keeps its prior value, including when an exception is thrown.